CrossPromoButtonData stores an Amazon attribution URL and an "available on Amazon" flag that nothing ever reads. Promo links only go to Google Play. The dead state should go so the class reflects what is actually used, while existing callers of the builder-style setters keep compiling.

Today `setAttributionUrlAmazon` writes into `attributionUrlAmazon`, and `setAvailableOnAmazon` writes into `availableOnAmazon`. Both fields are private. I'm assuming nothing in this class reads them back, since only Google Play links are opened, but I still need to check that. The Javadoc on the Amazon setter also says the %s in the URL takes the device id. That no longer describes anything meaningful. I'm dropping both fields along with that comment.

I could also delete the two setters. Callers probably chain them when building the promo list, though, so removing them would force edits elsewhere. Instead I'm keeping them as no-ops that just return `this`, so chaining still works, and I'm rewording the comment to say the Amazon link is deliberately not kept.

This sits alongside a removal of the listener and name state in MWViewPropertyAnimator, though both were read there. Any test only needs to confirm that chained calls still return the same instance and that `attributionUrlDefault` handling is unchanged.